ContractorByDealers and the other DGAContainer entity classes extend a base class called g3_2, whose name says nothing about what it is. They should extend the OData entity base class under a readable name, EntityValue. That makes the models easier to read and keeps them consistent with each other.

Today ContractorByDealers imports com.sap.cloud.mobile.odata.g3_2 and extends it, while also implementing Parcelable with a CREATOR built from EntityParcelCreator2(10). Many sibling entities use the same opaque base, either through an import or fully qualified. Examples are SiteEvaluation, Roles, Quotations, the Master*Model classes and CustomPainterOfferViewModel. The name g3_2 is unclear. The fix is to point every model at EntityValue in the same package. A switch in one class alone would leave a mix of base names across the set, so I do them all together. The g8_2 and z5_2 imports are outside this task and stay as they are.

The class body should not need any changes, but I still need to confirm that EntityValue exposes the same constructor signature, (boolean, type, null) as used by siblings like SiteImages. It should also expose the property accessors these classes call. The files not covered here still need a look for leftover g3_2 references. A build plus a parcel round-trip test for each entity should confirm that type binding and CREATOR behaviour are unchanged.